Failure callbacks across the app accept a nullable error message, so every screen that receives one has to guard against null or risk showing nothing. Error messages arrive from exception messages, authentication errors and response parsing, and any of them can be null. The callback contract should promise a non-null message instead: an empty string when nothing better is available. The logging helper `mafLogInfo` should also be called on the subject being logged, such as a tag string, an analytics system or an object, rather than taking that subject as its first argument. Behaviour must otherwise stay the same.

In this services object, several failure paths forward a possibly null string to the callback. The three Auth0 credential callbacks pass the result of `handleErrorMessages(error)`. The two catch blocks pass `e.message`. The logout path passes `error.message` to `callback.onSuccess` as its result text. Once the callback contract takes a non-null `String`, none of these compile. The same applies to the many catch blocks in `AddressOldService` and the forwarding in `ProductDetailHelper`, where the inner `onFailure` still receives `String?` and passes it on to the outer callback.

The fix at each call site is `.orEmpty()`. I could substitute a generic text, as the existing `"Error"` branch does, but that would change what users see. An empty string keeps today's meaning of "no message" and lets receivers drop their null checks. I will leave `handleErrorMessages` returning a nullable value for now. Its other callers probably rely on that, and it still needs a look before I tighten it. Edge cases are an exception with no message and an authentication error whose description resolves to null. Both should now reach the callback as "" and not as null. In the logout path the user must still be logged out and the More tab refreshed.

The logging change moves the subject of `mafLogInfo` into receiver position. That gives `"HybrisReqInterceptorKt".mafLogInfo(...)`, `TAG.mafLogInfo(...)`, `AnalyticSystem.ADJUST.mafLogInfo(...)` and `outer.mafLogInfo(...)`. Where the subject was `this`, as in `GoogleMapsService`, the implicit receiver covers it. Other callers in files I have not touched yet need the same treatment. Tests should pin down that a null exception message reaches `onFailure` as an empty string, and that log output keeps the same subject label.